The camera state's image pipelines are hard to read and maintain because their RxJava chains call single-letter methods (b, d, a) whose meaning is unclear. The same letter stands for different operators depending on its argument. The quality check and the save flow should read as ordinary RxJava 1 code, using filter, map, subscribeOn, observeOn, subscribe and Exceptions.propagate, with no change in behaviour. Today a reader has to guess which call filters, which transforms, and which picks a thread. That makes bugs in these camera paths easy to introduce and hard to spot.

Two chains in this class start from Observable.just(bytes). In the quality check, the bytes go through a null check, are written to a file, and the file is decoded to a Bitmap. The write and the decode are each followed by a null check. The bitmap is then turned into a String by a StringBuilder. The save flow maps the bytes to a saved file's absolute path, or to null. Both chains then set the io scheduler and the main thread and attach a BaseSubscriber. All of this uses b, d and a. From their arguments, b taking a Func1 returning Boolean is a filter, d taking a Func1 is a map, b taking a Scheduler is subscribeOn, a taking a Scheduler is observeOn, and b taking a subscriber is subscribe. Exceptions.a wraps a failure, and I'm reading it as propagate.

I'll rename each call to the standard operator with the same role and leave the Func1 bodies and the subscribers alone. The other way would be to add small local helpers or comments explaining each letter. That keeps the unclear calls and documents around them, and it doesn't match what RxJava users expect. The correct names are public API, and the same chains also sit in RouteController, StateCommonWeb, StatePhotoOperaSelect and DownloadTaskTrash. Those need the same treatment so the codebase is consistent. Elsewhere Observable.a(x) becomes Observable.just(x), AndroidSchedulers.a() becomes mainThread(), and CompositeSubscription.a becomes add. The files I haven't looked at still need checking for the same pattern.

Order matters. subscribeOn(Schedulers.io()) has to stay before observeOn(AndroidSchedulers.mainThread()), and both have to come before subscribe. That keeps the decoding and the file I/O off the main thread and the callbacks on it. I also have to make sure every b goes to the right meaning. The filters after each map and the subscribe at the end share a letter, so I'll decide by argument type and not by position.

One subtle point is in the failure paths. RxJava 1's Exceptions.propagate throws its wrapped exception itself. So in the quality chain, the "return null" after it, and the filter that follows, are probably never reached on a write failure. The error probably goes to onError instead. I'm not touching that logic here; the rename has to keep exactly what the current calls do. It still needs a look whether Exceptions.a really maps to propagate in the library version in use.

Tests should cover a few things. A null byte array should produce no onNext in the quality chain. A bitmap that fails to decode should also be dropped before the String step. The subscriber callbacks should run on the main thread while the mapping runs on io. A save failure should reach the subscriber's error path and not crash the app. The tests can use Schedulers.immediate or a test scheduler hook to keep them deterministic.